The short-video frames and adapters in the interactive module point at resources through imports such as R$id, R$layout and R$string from com.taobao.android.interactive. These are not the names that normal Java source uses for generated resource classes. They only work if something outside the standard build happens to provide those top-level classes. The code should refer to layouts, view ids and strings the ordinary way, through the module's R class. That way it compiles against the resources the build generates, and it reads like the rest of an Android codebase. Behaviour must not change.

Right now this frame imports com.taobao.android.interactive.R$id and R$layout. It refers to every resource through them. onCreateView sets the stub's layout to R$layout.ict_fullscreen_info_layout. initVideoTitle finds video_title and video_desc. updateTopInfo finds top_info, ict_mark_icon, top_bg and top_text. updateTagInfo finds topic_container, inflates ict_topic_item for the topic and for each TagItem, and finds tag and tag_img inside each chip. The logic around these lookups is fine. Only the way the resources are named is odd.

From Java source, the Android build exposes ids as fields of nested classes of R, written R.id.x. The dollar-sign names are what those nested classes are called once compiled. Writing them as separate top-level imports probably only resolves if some other classes with those exact names exist. It is unclear whether anything in the project provides them. It is clearly the fragile spelling. The ShortVideoShareAdapter, MarkInfoFrame, BarrageInputFrame and TagFrame use the same pattern, with R$string in the adapter as well. So this is one sweep across the module, not a fix for a single file.

I could go further and add static imports of R.id and R.layout, so the code says findViewById(video_title) directly. I don't want that. It hides where each identifier comes from, and it can clash with local names such as tag. A single import of com.taobao.android.interactive.R, with every use rewritten as R.layout.x, R.id.x or R.string.x, is the smallest change. It is mechanical, and it matches how the other files will read. The resource names stay exactly as they are, so nothing in the XML needs to move.

There are a few things to keep intact. updateTagInfo inflates ict_topic_item with attachToRoot true and then takes the last child of textContainer as the new chip. That depends on inflate attaching, not on how the layout constant is spelled, so it stays as it is. The casts to TextView, TUrlImageView, LinearLayout and AutoWrapView stay unchanged. So do the null checks on mContainer and mDetailInfo.mark, and the removeAllViews call that stops chips piling up across rebinds. Every lookup in updateTopInfo and updateTagInfo is still done fresh on each bind, as the comment in onCreateView says. I must make sure no R$ reference is left anywhere in the file, including inside the anonymous click listeners further down. A single leftover would need the old import and would break the build once that import is gone.

Beyond the files I am touching, I still need to search the whole module for any remaining R$id, R$layout, R$string or other R$ reference, such as R$drawable or R$color. I should also check that the module's generated R really lives in the com.taobao.android.interactive package. If it lives in a different namespace, the import has to follow that package. If some hand-written R$id classes do exist, I need to look at whether anything else depends on them before they can be retired.

For tests, the main check is that the module compiles with no R$ imports left. After that, a simple instrumentation or Robolectric test is worth adding. It would inflate DetailVideoInfoFrame through onCreateView and bind a ShortVideoDetailInfo that has an IMAGE mark, a topic with a mark, and two tags. Then it should assert three things. The title and description views are non-null. top_info is visible while ict_mark_icon is gone. The topic container holds three chips after binding, and still holds three after binding a second time. A similar check on ShortVideoShareAdapter would confirm that the download labels still resolve to the right strings.